Download code hard-codes the same preference key strings, request codes and error codes in several classes. The apk-path key written when a download starts must match the one read when it completes. A single shared definition is wanted so these values cannot drift apart between classes.

In receiverDownloadSuccess I look up the stored apk path with the literal "APKPATH" plus the download id. I then resolve the DownloadApp through getDownloadByKey and check that its download id matches. The only thing tying this to the write side is that ZSDownloadMgr also concatenates "APKPATH" when it enqueues the request. If one spelling changes, completion silently finds no app and the install callback never fires. The same problem repeats with "DOWNLOADID", "TEMPFILE", request code 996 and the 400x error codes. So I am moving all of them into one constants class, and every reader and writer will reference that class instead of a literal.

In this class the lookup is the only change. I still need to confirm that the constant keeps the value "APKPATH", so that entries saved before an update still resolve. The manager, OpenAdSdk and the constants class also need updating. A test should enqueue a download, then call receiverDownloadSuccess with that id, and assert that the matching app is found.